The my-data fragments describe their screens in several inconsistent ways, and it is becoming hard to keep them straight. Some override a function that returns the screen, while others use a property. The same MvpFragmentScreen parameters go by different argument names in different places, such as layout, resId or fragmentId for the layout. The debounced click extension also has several names. I want the contact fragment aligned with the others: the screen exposed as a property, one set of argument names matching the rest of the module, and the common debounced click extension. Behaviour must stay exactly as it is.

Right now MyDataContactFragment overrides a function, setScreen(), which returns an MvpFragmentScreen. It uses the argument names layout, presenterHolder, progressIndicator, toolbarState, menuState and dialogState. The read-mode menu is built as MenuState.Item(MenuIcon.Edit, onClick = …) and the edit-mode menu as MenuState.Hidden. The continue button is wired with setOnDebouncedClick. The sibling fragments (PersonalDetailsFragment, AddressFragment, SubmitChangeCommunicationFragment) are each moving to the same shape: an overridden `screen` property built with layoutId, presenter, title, progress, backButton and closeButton, plus editButton everywhere except SubmitChangeCommunicationFragment. They also use setDebouncedClickListener. This fragment has to follow, or it stops matching the base contract.

I'm making `screen` a property with a getter rather than a stored value. The screen depends on isStartForEditMode, and the lambdas capture the injected presenter. Building it on every access keeps it correct if the mode is read late, and it matches how the other fragments declare it. The argument mapping is mechanical. layoutId takes the layout. The presenter lambda moves to `presenter`. Progress(33) in edit mode and null in read mode move to `progress`. ToolbarEmpty or ToolbarSimple() move to backButton. The confirm dialog, together with its comment about clearing pending messages, moves to closeButton.

The menu is the one spot where the types differ. The edit case becomes MenuState.MenuHidden, and the read case becomes MenuState.MenuItem2 with the same onClick that calls presenter.openCountryList(). MenuItem2 takes no icon argument, so the MenuIcon import goes away. I should check that MenuItem2 still shows the edit affordance the doc comment promises. PersonalDetailsFragment also drops its explicit edit-state argument, which suggests the edit icon is now implied.

The read-mode branch of closeButton sits outside the region I'm editing. I still need to check that it keeps whatever it returned before. A test should pin down both modes. In edit mode I expect progress 33, an empty toolbar, a hidden menu and a confirm dialog. In read mode I expect a simple toolbar, an edit item whose click calls openCountryList, and no progress. A debounced tap on the continue button should still call presenter.onConfirm().